The banking view model keeps the shared AppSession singleton in a field named `user`. That name suggests a user record, not the session that holds the activity and fragment interfaces. It sits right beside `credentials`, which holds the actual account. The field should carry a name that says it is the session. All the callbacks that reach through it should keep working unchanged.

BankingViewModel exposes `public AppSession user = AppSession.getMyinstance();`. TransferCallback uses it three times to fetch the banking interface, which it casts to BankingFragment so it can call showResponse. This happens on an HTTP error with the code, on a readable body, and in onFailure with the throwable text. The name `user` is misleading, because AppSession holds the UI hooks (`getBankingInterface`, `getMyinterface`) and the account data lives in `credentials`. I'm renaming the field to `session`. I'm not adding an accessor, because every caller already reads the public field directly, so a plain rename keeps the change mechanical.

The field is public, so every reference has to change in the same step or the build breaks. Besides TransferCallback, that means BankListCallback and BalanceCallback. I still need to search the project for any other `viewModel.user` uses, for example in activities or fragments. Behaviour must stay identical: the same messages, the same success substring check, the same balance refresh. A test should only need to confirm that the project compiles and that transfer responses still reach showResponse.